The game view keeps the high score and the sound on/off setting in one preferences file. The key that names that file is a constant called as if it were a logging tag. Anyone reading the code would think it exists for log output, and might change or reuse it on that basis. That would quietly move players' saved high score and sound choice to a different file. The name should say what the value is really for, and the stored data must stay exactly where it is today.

Today `GameView` defines a `LOGTAG` constant set to `GameView.class.getName()`, and passes it to `mContext.getSharedPreferences(..., Context.MODE_PRIVATE)` everywhere. `getHighScore` and `setHighScore` use it. So does the block that writes `mSound` under the `SOUND` key after toggling sound. The background `Loader` task does too, when it reads `SOUND` with a default of false. A comment already says the two settings share one file named after this class. None of these uses is about logging, so the name misleads. An edit meant for logging could rename the preferences file, and existing players would lose their high score and sound setting.

I'll rename the constant to `PREFERENCES` and keep its value, `GameView.class.getName()`, as it is. Because the string doesn't change, the on-disk file name doesn't change, and no migration is needed. I considered adding a separate log tag and keeping the old constant, but nothing in these methods logs. A second constant with the same value would just invite the same confusion. I won't hard-code a literal string either. The class-name value has to stay the same, or current data becomes unreachable.

Every reference has to switch over: the two high-score methods, the sound-toggle write, and the `Loader` read. I also need to search the rest of the file for other uses of `LOGTAG`, such as log calls, which probably need their own tag. A test should check that a high score and a sound setting saved under the old file name can still be read afterwards. That proves the preferences file name is unchanged.